The constructors for Wagon, Locomotive, Train and Car name their size arguments as if they were positions: startPosition, or x and y. In fact these values set the object's width and height. Callers and readers are misled about what to pass, so the names should say what the values really mean.

Train passes its two float parameters on to DynamicGameObjectV2, where they are the object's dimensions. Wagon computes refDistance from bounds.width, which points the same way, but its parameter is still called startPosition. Locomotive and Wagon pass one startPosition value as both width and height, and Car calls super(path, x, y) with x and y. Each of these names describes a position, so each one invites a caller to pass a coordinate where a size is expected.

This is a pure rename with no behaviour change. Train takes width and height. Car does the same with its DynamicGameObject super call. Wagon and Locomotive take one wagonSize, since they already pass a single value for both dimensions. I keep that single square size rather than splitting it into two arguments, so every caller stays source-compatible. Javadoc or comments that mention the old names probably need a look. A test only has to confirm that bounds.width, and so refDistance, is unchanged for the same argument.